CompleteThreeDsUseCase imports its stream type from an unclear package, x6.l, and calls startWith. Neither matches the RxJava 3 Observable API that the rest of the payment SDK is moving to. The 3DS completion flow should compile against RxJava 3 and still emit Loading before its result.

Right now CompleteThreeDsUseCase imports `l` from x6 and types execute as returning l<Result>. It maps the repository's sdkResponse through mapToResult, turns errors into a result with toErrorResult inside onErrorReturn, and prepends Result.Loading with startWith. In RxJava 3 Observable, startWith takes another source, and prepending a single value is startWithItem. So against the real Observable type, this call either resolves to the wrong overload or does not compile. The other use cases, the repositories and ThreeDsViewModel all need the same switch to io.reactivex.rxjava3.core.Observable.

I keep the local alias `l` through an import alias and do not rename it everywhere. That way the class signature and the UseCase<ThreeDsRequest, l<Result>> type stay unchanged, and this stays consistent with the sibling files. The only behaviour change is startWith becoming startWithItem. A test should check that execute emits Result.Loading first, then the mapped success. It should also check that on an upstream error it emits Loading followed by the error result, with no terminal error.